A parsed query object should say plainly what the query asks for. Today callers have to work that out again from its raw parts. They need the field name without its marks, whether the query names no field and so asks for the item's state, and whether it wants the value as displayed (quoted) or the value itself.

The constructor already works out `normalized`, `plain` and `caseSensitive`, and the object carries a `quoted` flag. None of these says directly what the query is after. So any caller that wants to know "which field, or the state, shown or raw" has to rebuild that meaning from `normalized` and `quoted` on its own. That is where the logic can drift. I will work these answers out once in the constructor and keep them on the object, next to the values they come from, rather than adding helper methods that redo the work on each call. The field name is just the normalized text. The query asks for state exactly when that text is empty, and asks for a field otherwise, so the two flags are always opposites. Display mode mirrors `quoted`.

One edge case matters. Whether a query with only marks or whitespace counts as a state query depends on what `normalize` strips, so I should check that. These are plain public fields, so callers could overwrite them. Callers that now compute this by hand probably need a look so they can move over. A test should pin down four things. An empty query gives the state flag and not the field flag. A named query gives its normalized name as the key. A quoted query sets the display flag, and an unquoted one does not.